When friends are loaded from the local database, each friend's "expert" value comes back wrong. It holds the friend-type value instead, and the friend type itself is never filled in. The same mistake appears in every place that reads friend records: single lookups, list queries and the search-style lookup. Screens that show a friend's expertise or depend on the friend type therefore behave incorrectly. Every read path should return the stored expert value unchanged and the stored friend type in its own field.

Each read path in FriendsBaseInfoDB builds a bean from the cursor one column at a time. Right after reading the "expert" column, it reads the "friendType" column and passes that value to setExpert again. The second call overwrites the real expert value with the friend type, and the bean's friend-type field is never set. The same copied line appears in four methods: the single-record lookup, the list builder that deduplicates through FriendsBaseInfoBean.equals, the list that fills list1, and the loop that breaks after the first match. The fix is to send the "friendType" column to its own setter, setFriendType, in all four places, so expert keeps its column's value. The beans used here need to offer that setter. I still need to check that the bean class has it with a String parameter, or add it alongside this fix.

I'm keeping the one-column-at-a-time style rather than pulling out a shared cursor-to-bean helper. A helper would stop this copy-paste bug from recurring, but it is a larger change than the bug calls for. One knock-on effect: in the deduplicating path, beans now carry the correct expert and friend-type values. If FriendsBaseInfoBean.equals compares either field, which rows count as duplicates could change. That is worth a look, but it is correct behaviour. A missing "friendType" column makes getColumnIndex return -1, and that fails inside the existing try block exactly as it does today. A null value in the column just leaves friendType null.

A test should insert a friend row whose expert and friendType values differ, read it back through each of the four query paths, and assert both fields. That test fails today, because expert comes back holding the friend-type value and friendType stays unset.